When the live video stops, the player's poster view can only show the poster from a URL. We want it to also show the video's last frame in its place. Otherwise the screen jumps from the video back to an unrelated poster, which looks broken.

Today IxmeRioWebViewPosterImageView only takes a URL. It loads that URL into backgroundImage, backgroundImage916 and backgroundImage169, so the only thing it can display is the remote poster. The player activity uses this view as errorImageView, which is documented as showing the last frame while the video stands still. That frame is a Bitmap captured on the device and has no URL, so there is no way to hand it to the view. I'll add a method that takes the bitmap plus an isLandscape flag (default false). It stores the flag in isLandscapeImage, sets the bitmap on capturedImage and makes capturedImage visible above the poster layers.

I'm not decoding the bitmap into the existing background images. Those are URL loaders, and this frame needs its own layer. I still need to check how isLandscapeImage affects layout and clipping, and whether capturedImage is ever hidden again when a new poster URL arrives. A test should confirm that after the call capturedImage is visible, holds the given bitmap, and that the landscape flag is stored.